In the SMS sync test for the cloud service, the checks that the host row's timestamp columns are filled in after a backup and after a recovery are written as "not equal to null". They work, but they read awkwardly and fail with unclear messages. The test should state these non-null expectations plainly.

The test runs a backup, checks the cloud SMS and the host row, and expects a second backup to report STATE_NO_NEED. It then deletes the phone messages, runs a recovery, and checks the restored messages and the host row again. In each phase it asserts that a column of hostRow() is set, index 2 after backup and index 3 after recovery, using assertNotEquals(null, ...). That is the same check as assertNotNull, but it hides the intent. When it fails, it reports an equality comparison against null rather than an unexpected null value.

I'll switch both checks to assertNotNull and add the matching static import from org.junit.Assert. I'm leaving assertNotEquals("0", hostRow()[1]) as it is, because it really compares against a value, and it is still used, so that import stays. Behaviour doesn't change: the same columns are checked, and the test should pass or fail exactly as it does today.